The per-news-type refresh timestamp array on App uses the misspelled, oddly cased name reFreshTImes, and its accessors follow the same spelling. This makes the code harder to read and search. Rename it to conventional spelling everywhere it is used, with no change in behaviour.

Today App keeps a long[] called reFreshTImes behind getReFreshTImes and setReFreshTImes. It holds one last-fetch timestamp per news type. NewsFragmentPager sizes and zero-fills this array when the news types load from the database or the network. NewsListFragment reads it to allow a network reload only when at least 1000 * 30 ms have passed since the last successful fetch, and writes it after a true status. The stray capitals make the name easy to mistype. I rename the field to refreshTimes and the accessors to getRefreshTimes and setRefreshTimes. I do not keep deprecated aliases, because every caller is internal to the app.

Every call site has to move with it. That means the local arrays and log text in NewsFragmentPager and NewsListFragment, plus the comment that names the getter. While I'm there I also fix the listener class name MyOnPageChageListener. Any other callers in files I haven't opened still need a look so the build stays green. The logic, including the 30-second throttle and how the array is sized, must not change. No new test is needed beyond the project compiling and refresh throttling behaving as before.